In PolarBearActor, the sprite that covers the bear's eyes is called `shadow`. It actually draws the eyelids. It is shown while the bear blinks, during state 3 when the jump goes above 30, and hidden in most other states. Anyone reading the blink logic has to work out that "shadow" means closed eyes. The field should be renamed to describe what it shows, with no change in behaviour, so the blink and jump code reads clearly.

Right now the public Sprite field `shadow` is built from texture region 7 at (134, 290) in the setup code, then set invisible and attached to the stateAnimator's middleLayer. It does more than a shadow would. In the blink block it is made visible while `eyesOpen` is true and `eyeTimer` is under 0.2, and hidden again when the blink finishes. It is also forced visible when `GameState.state == 3` and `StateAnimator.jumpHeight > 30`. It is forced hidden whenever the state is not 1, 3 or 9. In every case it acts as the bear's eyelids, so the name misleads.

I'll rename it to `eyelids` and change every use in this class: the declaration, the two blink branches, the two state checks, and the construction and attach code. The logic, coordinates, texture index and layer all stay the same. I'm keeping the field rather than adding a separate eyelid sprite and leaving `shadow` unused, because one sprite already does both jobs, and a second would duplicate the visibility logic.

The field is public, so other code may reach `shadow` directly. I still need to search the project for outside references and update them, or the build will fail. There is no new behaviour to test. The check is that the project compiles, and that the bear still blinks and closes its eyes on high jumps as before.